The ORM store factory can build JPA-backed stores for consumers, friends, links appearance, process schemes and settings. It has no way to build an artifact type mapping store. Deployments that use the database for everything else still have to keep artifact type mappings somewhere else. The factory should hand out a database-backed artifact type mapping store, as it does for the other stores. The application needs to supply the container defaults when it wires the store up, so that default mappings come from the application and custom mappings live in the database.

OrmStores is a set of static factory methods. Each one takes an EntityManagerFactory and returns a store interface backed by an Orm* implementation; linksAppearance returning OrmLinksAppearanceStore is a typical example. ArtifactTypeMappingStore is now an abstract class whose constructor requires a non-null ContainerDefaultsProvider. It has abstract methods for custom mappings: getArtifactTypeMapping, getContainersMappings, saveArtifactTypeMapping and the remove methods. The default mappings are delegated to the provider. So there is a JPA implementation, OrmArtifactTypeMappingStore in the orm process.types package, but nothing public constructs it.

I add an artifactTypeMapping factory method that takes the EntityManagerFactory plus a ContainerDefaultsProvider and returns the ORM store. Unlike the other factories, this one cannot take only the entity manager factory. The defaults come from the application side (containers, project areas, default mappings), and the base constructor rejects null. So the caller must pass the provider explicitly. I don't give it a default, because a null would only fail inside the constructor. I place the method next to linksAppearance and follow the same Javadoc style. I also add imports for the store, its nested provider interface and the ORM implementation.

The broker initializers that wire stores probably need to call this method and register the result, and that still needs a look. A test against PostgreSQL through OrmStores should pin down four things: saving and reading back a custom mapping per container, getContainersMappings with an empty set returning every container, removal of one mapping versus all of a container's mappings, and defaults being answered by the supplied provider.